The review screen's view model is hard to read and easy to misuse because its names do not match what its members hold. The currency list, the "checking registrant" flag and the two mapped flows have names that hide their purpose. Several "unchanged" checks are named after the wrong receipt field; one called as if for the memo actually compares the total amount. The receipt subclass has to add its own alias for the currency list. Everyone touching this code should be able to tell from a name what it reads, with no change in behaviour.

ReviewViewModel holds the receipt under review in receiptState, plus the analysed result, and exposes a set of predicates that report whether a field still holds its analysed value. ReceiptViewModel wraps each one in a friendly error getter such as currencyError or memoError. Most of these predicates are named after a field they do not read. isNumberUnchanged compares currencyCode. isDateUnchanged compares invoiceRegistrantNumber. isPeriodUnchanged compares paidOn. isCodeUnchanged compares paperSize. isIdUnchanged compares payee. isTaxIdUnchanged compares note. isNoteUnchanged compares totalAmount. The two per-item checks, isItemNameUnchanged and isItemCodeUnchanged, compare amount and targetAmount. formatNumber returns a currency name, and toDateString returns the registration number's digits after 'T'. The fields have the same problem. inputItems is the currency list loaded by loadReceipt, and ReceiptViewModel re-exports it under an alias named currencies. isConfirmed is raised only while lookUpRegistrant runs, which is the "照合中" state. receiptFlow is the FlowMapper over receiptState that the screen reads as taxCategories. itemsFlow is the mapper over the currency list. sharedFlow is the actor the constructor starts.

I want every name to say what it reads, and nothing more. The fields become currencies, isChecking, taxCategoriesFlow, currencyNames and registerNumbersActor. The predicates become isCurrencyUnchanged, isRegistrationNumberUnchanged, isPrivateAmountUnchanged, isPaidOnUnchanged, isPaperSizeUnchanged, isPayeeUnchanged, isNoteUnchanged, isTotalAmountUnchanged, isItemAmountUnchanged and isItemTargetAmountUnchanged. The helpers become currencyName and registrationNumberDigits. The locals inside them follow suit, so checkDigitStr in validateRegistrationNumber becomes storedNumber, because it is the number read from receiptState, not a check digit. validateDate's parameter allowOutdatedAsConfirmed becomes fromCheck, since lookUpRegistrant is the caller that passes true. Its doc then says it returns early when a check is running and fromCheck is false. With currencies living on the base class, the alias in ReceiptViewModel goes away. The getter resolves to the same flow object as before.

The one trap is isNoteUnchanged. The name exists both before and after, but it moves from reading totalAmount to reading note. If ReceiptViewModel is not updated at the same time, totalError would quietly start comparing note, and nothing would fail to compile. So totalError must switch to isTotalAmountUnchanged and memoError to isNoteUnchanged together. I will check every other caller of the old isNoteUnchanged the same way. The other renames are safe in that respect: any caller I miss will simply fail to compile.

I am keeping the bodies as they are. The null handling differs on purpose. payee and totalAmount are read without a null test, paidOn has no empty check, and the item checks return false when the lookup yields nothing. The documentation already states these rules, and renaming locals must not disturb them. getValidationResult still returns ErrorState.CONFIRMED while the check runs. I leave that constant's name alone for now, because it may be used elsewhere.

Beyond ReceiptViewModel, other code has to follow. FeatureScreens reads itemsFlow, receiptFlow and isConfirmed. The Kotlin extensions lookUpRegistrant and loadReceipt set isConfirmed and inputItems, and their doc comments mention those names. Anything else reading sharedFlow or these methods still needs a search across the project.

Tests should pin behaviour, not names. For each error getter on ReceiptViewModel, they should set only the matching field equal to the analysed value and expect true. Changing a different field must not flip it. totalError and memoError deserve explicit cases because of the swap described above. For validateDate, a test should set isChecking to true and call it with fromCheck false, then expect errorMessage untouched. The same call with fromCheck true should proceed. Finally, ReceiptViewModel's currencies should be the very flow that loadReceipt fills.